Callback parameters in the app bar state listener are named with a bare `i`, which hides what the value means. The vertical scroll offset should read as such, both in `onOffsetChanged` and in the abstract `OffsetChanged` hook that subclasses implement. This makes the collapse logic easier to follow and maintain.

Right now `onOffsetChanged(AppBarLayout, int i)` passes `i` to `OffsetChanged`. It reports EXPANDED when `i` is 0 and COLLAPSED when `Math.abs(i)` reaches `getTotalScrollRange()`. Anything else is INTERMEDIATE. The value is the app bar's vertical offset, but nothing in the code says so. The abstract `OffsetChanged(int i)` gives implementers the same unclear name. I'm renaming the parameter to `verticalOffset` in both signatures and in the comparisons. This matches the name the platform listener uses for the value and keeps the state logic exactly as it is. The comparisons and the state assignments don't change.

A parameter rename in Java keeps the method signature the same, so subclasses that override `OffsetChanged` still compile. Their own parameter names are theirs to pick, so existing implementations probably don't need edits. I'm also renaming the ViewPager `onPageSelected` parameter in `VideoFragment` from `i` to `position` for the same reason. Since behaviour doesn't change, the existing state transitions are the check: offset 0 gives EXPANDED, an absolute offset at or past the scroll range gives COLLAPSED, and anything in between gives INTERMEDIATE.